The Gson annotations in the data model classes, VideoSnippet among them, are imported under the aliases a_2 and c_2. A reader cannot tell which fields are exposed or what JSON key each one maps to. The models should read with the real annotation names, with no change to serialization.

VideoSnippet imports Expose as a_2 and SerializedName as c_2 and applies them with the field use-site target to channelId, title, thumbnails and channelTitle. The aliases work, but their names are unclear. Anyone reading the model has to scroll up to learn that c_2("thumbnails") is a JSON key mapping. The same aliasing probably runs through the other model classes in this package, such as VideoThumbnails, Product, AuthResponse and JoinedUser, so they should be cleaned up together to keep the package consistent.

I'll drop the aliases and import the annotations plainly. Behavior stays the same, since each annotation is the same type under a clearer name. I'll keep the @field: targets exactly as they are. Changing them could change where Gson finds the annotations. The key strings also have to stay character for character. Product has a KDoc that mentions c_2, which needs rewording. A round-trip Gson test on VideoSnippet, nested thumbnails included, should confirm that parsing and excludeFieldsWithoutExposeAnnotation still work.